Attachment lists show raw byte counts, which readers cannot take in at a glance. Sizes should appear the way people expect, such as "512 B", "1.5 KB", "2.3 MB" or "1.1 GB", with the same formatting wherever an attachment's size is displayed.

DateLabel is a static helper class with a private constructor. It already holds small display and precondition helpers such as checkBuilderRequirement, so a shared size formatter fits here and callers do not each need their own arithmetic. Attachment screens are probably growing right now, for example the image-extension and file-name helpers on AttachmentDomainModel, and they will need a readable size next to each file. I accept a double so callers can pass longs or ints without casting. I divide by 1024 repeatedly and stop at TB, so even huge values never run past the end of the unit table.

Exactly 1024 bytes becomes "1.0 KB", because the loop condition is >= 1024. Values under 1024 stay in bytes and are rounded to a whole number, since "512.0 B" looks odd. I pin Locale.US so the decimal point does not turn into a comma on Polish devices. A test should cover 0, 512, 1023, 1024, 1536, and a value beyond the TB range. It should also run under a comma-decimal default locale. The call sites still need a check that they pass bytes and not kilobytes.